When the only video on the device is deleted while the home screen is open, coming back to the home screen still shows the stale "recently added" section and the "Movies" folder row. On the next visit the home should reflect the real library: both the recent-added block and the emptied folder's row should disappear rather than point at a file that no longer exists.

The home screen in BaseActivity builds its sections once the main looper settles: a recently-added block, labelled with R.string.recent_added, and a row per folder, such as "Movies". The existing tests in NewHomePageTest cover opening rows and handing lists to PrivateVideoActivity, but nothing pins down what happens when the library shrinks to nothing between visits. The likely cause is that the refresh on resume skips an empty result, or merges it into the old data, so the previous sections survive. I still need to look at how the home reloads its data in onResume to confirm.

I want a test that drives a real lifecycle rather than calling a refresh method directly, because the user's path is leaving and coming back. So I build the activity through an ActivityController, idle the looper, confirm the "Movies" row is present, delete the movie file, then run pause and resume and idle again. After expanding the root, I assert with assertNull that neither the recent-added label nor "Movies" can be found, passing texts(root) as the message so any failure shows what is still on screen. The edge case that matters is the transition from one video to zero. A partial deletion probably takes a different path.